The git frontend's diff-parameter mapper is private, so other code in the module and its tests cannot reach it. Make it usable module-wide, and have it find a file's conflict the same way the rest of the git frontend does.

Today `DiffParametersMapper` is a private object. It turns a document, its head and an optional staged document into `DiffParameters`, and looks up the conflict through `getConflict`. `DiffParameters` is itself becoming internal alongside it. Widening the mapper to internal lets sibling code and module tests use it without making it public API.

`getConflict` now just returns `address.conflict`. Calling the `conflict` property directly through the safe call on `documentAddress` reads more plainly, and it matches what the status-diff deleter is switching to. The behaviour stays the same. A document without a file entity has a null address, so it still gets no conflict.

A test should pin down three cases:
- a document with no file entity yields a null conflict;
- a document whose address has a conflict yields that conflict;
- a missing staged document gives null staged text.